The sleep details presenter chooses its device address and its per-device data loaders by comparing deviceType against bare integers such as 0, 1, 3, 4 and 5. Nothing at the comparison says which band or watch each number means, so the day, week and month branches are hard to read and easy to get wrong. The other detail screens and the weight entry screen repeat the same checks. I want every device-type check in this presenter to state by name which device it means, with behavior unchanged, so that the checks read the same way across these screens.

At present, when the SleepDetailsPresenter starts, it reads deviceType from preferencesHelper. If the value is 5 or 0, the address comes from getDeviceAddressMTK(). Every other value uses getDeviceAddress(). A comment notes that every query filters BleMac by this address, so the address has to be set before getDataTypeAndData. Later, the DAY_DATA_DETAILS, week and month cases each run the same ladder. A value of 1 goes to the BLE loader, 3 to UET, 4 to WDB and 5 to 2503. Anything else drops into the else branch, which for week and month checks whether version is below 1.1F. The day else branch also exists, but its body is not visible here. All of these comparisons use literal numbers.

Nothing is broken in the output. The trouble is that the numbers say nothing on their own. A comment in the HR presenter, "0 sifli 1 ble 2 alpha 3 uet", is one key to them, but it stops at 3 and sits in a different file. Someone editing the sleep ladder has to remember that 5 means 2503 and that 0 shares the MTK address with it. The risk is that one of these screens drifts from the others. EntryWeightActivity even carries a comment saying its address choice must match WeightDetailsModel, and that shows how much these copies depend on agreeing.

I plan to use the named values in Constants for each comparison: DEVICE_TYPE_WATCH for 0, DEVICE_TYPE_FUNDO for 1, DEVICE_TYPE_ALPHA for 2, DEVICE_TYPE_UET for 3, DEVICE_TYPE_WDB for 4 and DEVICE_TYPE_2503 for 5. This file needs an import of com.dradanor.osportplus.utils.Constants. I still need to confirm that Constants declares each of these with exactly those values. If any value differs, the rewrite quietly reroutes data. I could instead introduce an enum or pull the dispatch into one shared helper. That would mean changing how getDeviceType() is typed and used in many files, and that is a larger, riskier step. Named int constants make the intent readable while keeping the same comparisons on the same int.

Behavior has to stay identical, and I need to check a few edge cases. The else branches must still catch 0, 2 and any unknown value, because the fall-through to the MTK/version path is what handles the watch. I am deliberately not adding an explicit DEVICE_TYPE_WATCH branch there. The address check keeps 5 and 0 on getDeviceAddressMTK(). The alpha type (2) still has no sleep-specific loader here, and I leave that as it is. I also want to check that the address is still assigned before getDataTypeAndData runs, as the existing comment requires.

The same rewrite has to happen in WeightDetailsModel, EntryWeightActivity, HRDetailsPresenter and DataDetailsPresenter so all of them read consistently. A test should pin down the mapping itself. It should assert that each constant equals its former literal. It should also assert that for each deviceType from 0 to 5, plus one unknown value, the presenter picks the same address getter and the same day, week and month loader as before.